The owner dashboard intent provider targets OwnerDashboardActivity by a hard-coded class-name string because the activity used to be left out of the build. It is now in the build, so the intent should refer to the activity class directly. That way renames and moves are checked by the compiler instead of failing only at launch.

Right now getIntent builds an empty Intent and calls setClassName with the string "com.galvedex.android.owner.dashboard.view.OwnerDashboardActivity". A comment explains that the activity was not in the build yet and was listed in build/left-out.txt. Since the activity now compiles, that workaround only hides problems: a typo or a package move turns into a runtime ActivityNotFoundException. I'll import OwnerDashboardActivity and use Intent(context, OwnerDashboardActivity::class.java). That gives the same component on the same context, with a compile-time reference, and I'll drop the stale comment.

The extras stay as they are. The literal keys such as "OwnerDashboardActivity.homeMapItem" and the Standalone display type are kept, so the activity reads the same values. I still need to confirm the activity has been taken out of left-out.txt and that this module depends on the one declaring it. A test should check that the intent's component class name equals OwnerDashboardActivity and that the homeMapItem extra is present.